Two behaviours of the connection tree have no test coverage. When collections from two different servers are selected together, the context menu should still offer Copy but hide Open and Export, which only make sense against a single server. Servers that are open when the app exits should be remembered and reconnected, with the same identity, the next time it starts. Both behaviours are easy to break without noticing. Regression tests should pin them down and leave no connections behind for other tests.

The existing multi-selection test in ConnectionTreeTest selects two collections, reads the tree's MenuState, and checks that multipleSelected is set and showRename is not. It ends by asserting that both collections share one connection. That assertion only restates how the fixture was built. It says nothing about the menu. I want it to check showCopy instead, so the test covers what a two-item selection on one server offers. Then the test should go on to the cross-server case.

For the cross-server case I start a second MongoStandIn on port 0 inside a nested try-with-resources, so it is closed even if an assertion fails. I connect it through ConnectionManager under the name "other" and insert a document so "shop"/"items" exists there too. Then I call refreshAll and expand the viewer deep enough to reach collection nodes. Both servers now have a collection named "items", so I find the second one by name and by a connection different from the first. A name-only match would pick the wrong node. With the two selected, MenuState should report showOpen and showExport false and showCopy true. After the shell closes, every connection has to be disconnected, the second one included. ConnectionManager is a singleton, and anything left open would leak into later tests.

The restore test connects a server named "saved", opens a first AppWindow, refreshes, and closes the shell so the exit path saves the open servers. Disconnecting everything afterwards and asserting the list is empty proves the later reconnect comes from saved state, not from leftovers. A second AppWindow then opens on the same Display. The restore is deferred, so I drain pending events with readAndDispatch before I look at the tree. That takes care of timing and needs no sleeps.

The test should pin down two things. The "saved" label appears in the navigator's tree. The first reconnected connection carries the same ConnectionInfo id as the original, so it is restored rather than recreated. The saved list is written somewhere that outlives the window, so whether it carries over into other tests still needs a look.